The detail-screen callbacks, including the pager page-change handler, are written against short, unclear function-interface and null-check helpers instead of the standard Kotlin function types and runtime checks. That makes them hard to read and keeps them from fitting in with code expecting ordinary Kotlin lambdas. They should use the standard forms, with behaviour exactly as it is now.

Today PagerPageChange extends `i`, implements `p<Fragment, Long, m0.h>` and overrides `e`. It casts both arguments, checks the fragment receiver with `m0.m.c.h.e`, and skips only a value of exactly 0. For anything else, including null, it checks the value with `m0.m.c.h.d`, and for a non-null value it calls `GalleryDetailFragment.finishWithResult(owner, l, false)`. It then returns `m0.h.a`. I want the class to extend the standard Kotlin `Lambda` and implement the two-argument function interface, with `invoke` as the entry point. The parameter check and expression-value check map onto the matching `Intrinsics` calls, and the return becomes `Unit.INSTANCE`. I am narrowing the return type from `Object` to `Unit`, which is a legal covariant override.

The `l == null || l.longValue() != 0` condition, the message strings and the call to finishWithResult stay exactly as they are. The sibling callbacks (PagerInputToggle, FragmentBackHandler, the holder actions and PagerScrollAction) need the same conversion in the same pass. Anything that still calls `e`, `g` or `a` directly probably has to switch to `invoke`, which I still need to check. A test should confirm that a nonzero value calls finishWithResult with `false`, that 0 leaves it uncalled, and that `Unit.INSTANCE` is returned.